BrowserTabsRepository should not depend on the browser activity class or on the old analytics tracker. It needs to finish whatever activity it holds when every tab is deleted. Entering incognito mode should be counted through the app's usage-event tracking, so the repository stays decoupled from the browser UI module.

Today BrowserTabsRepository imports BrowserActivity only to cast holder.activity before calling finish() in the delete-all path. The cast ties the repository to the browser module, and it would fail if the held activity were ever a different type. finish() is probably available on the held activity type already, so I can call it directly, drop the cast, and drop the import. The call still goes through activityRef?.let, so when there is no reference nothing is finished.

In toggleIncognito the start is recorded with Analytics.tracker().recordEvent(TabMode.IncognitoStart). The setup code elsewhere will obtain the tracker through AppEventsHolder.getUsageTracker(), so I switch this to incrementCount(UsageEvent.IncognitoStart). I still need to confirm that UsageEvent has that entry and that the imports resolve. The state change to true and the RemoteEventBus send stay as they are. A test should check that deleteAll finishes the held activity when there is one, and that toggleIncognito increments the IncognitoStart count exactly once.